The photo pager's download-selection code no longer compiles. The item's status checks, such as whether it is downloaded, are now ordinary methods rather than readable properties. The selection should build again and keep exactly the same behaviour when choosing which items to download.

In PhotoSecondPagerModel, two places read isDownloaded on a RemoteFileItem as a property. The first collects the selected items that are not downloaded and whose downloadInfo.state is DOWNLOAD_IDLE. The second is getSelectDownload, which gathers the selected items that are not downloaded and not already in the passed downloadList. RemoteFileItem's boolean checks (isDownloaded, isBall, isGetInfo, isExistDownloadQueue, isSecondaryItem, isVideo, isBallSynthesis) are now probably declared as functions, so property-style access no longer resolves. The same applies to isExistBallTask and isBallTask on the view models.

I will call these as functions at every site rather than add property wrappers back. That keeps one form across the code and leaves the conditions exactly as they are now. The same edit is needed in RemoteViewModel, BaseRemoteFragment, RemotePreviewFragment and probably other callers. One line in RemoteViewModel, downloadList.any { it.isBall }, keeps property access; I still need to check what type downloadList holds there.

A test should pin down that only idle, not-downloaded items are picked, and that items already in downloadList are left out of getSelectDownload.